Calling setAdapterString on the email autocomplete field after construction has no effect on its suggestions: the new domain suffixes are stored, but the dropdown keeps offering the old ones. Apps that set custom domains at runtime expect the suggestions to follow them.

Every constructor calls setupAdapter(context), which probably builds an adapter over the current domainSuffixes array. setAdapterString only replaces the domainSuffixes field when the array is non-null and non-empty. Because the adapter is already bound to the old array, swapping the field never reaches what the dropdown shows. The comment in the constructor even records this as the current behaviour.

The simplest fix is to call setupAdapter(getContext()) again inside the non-empty branch, so a fresh adapter is bound to the new array. I prefer this over mutating the existing adapter's contents, because setupAdapter is already the one place that decides how suggestions get built. Null or empty input still returns early, so the list is never emptied. The constructor comment needs updating to say setAdapterString rebinds. A test should set new suffixes after construction and check that the adapter offers them, and that passing null or an empty array keeps the old ones.